The enum that every mode class returns from getApiType is named RequestType. The name is misleading, because each value identifies the API endpoint a mode is sent to, not a kind of request. Rename it across the codebase, ReplyVerify included, so the type describes what its values actually mean.

ReplyVerify extends BaseMode and overrides getApiType. That method returns RequestType.REQUEST_REPLY_VERIFY, which is the value that selects the request this mode is sent as. Every other mode does the same, for example CancelPay, GetBillList and GetContactsList. The enum is really a list of endpoints, so I'm renaming it to ApiEndpoint rather than adding an alias or a second enum alongside it. A bare rename keeps the constant names and their meaning unchanged. Only the type name moves.

Because getApiType is an override, its return type has to match whatever BaseMode declares. BaseMode probably needs its abstract signature changed to ApiEndpoint, and the enum's own declaration file probably needs renaming, and I still need to check both. Any dispatcher or switch that consumes the type needs updating too. Each mode only swaps its import, its return type and the type name on the constant it returns. No test pins behaviour here, so a compile check is enough, plus confirming that REQUEST_REPLY_VERIFY still resolves to the same endpoint.